Request builders across the app use inconsistent helpers to put query parameters onto API paths. The subject fragment's two requests, for the video list and for the subject info, should use the same shared helper as every other screen. That way the URLs are built one uniform way, and the session is added on top of them.

In the subject fragment, both the paged video-list request and the subject-info request turn their parameter map into a path through UrlParamUtil.buildParams. The path then goes to ApiUrls.buildUrlWithSession and into an ApiRequest. Other fragments and loaders build their query strings through buildUrl or buildParams, so the same job is split across several names. I am moving everyone onto UrlParamUtil.appendParams. That includes the home live list, column list, hot words, add_follows and column live list, along with this fragment. After the move there is one code path to reason about.

I am not keeping buildParams as an alias. That would leave the split in place. Each call site's argument order stays as it is, and so does each session step, except that add_follows moves from ApiUrlUtil to ApiUrls.buildUrlWithSession. I still need to check that appendParams encodes values the same way and uses the same separator for paths that have no query yet. I also need to confirm that nothing else still calls the old names. A test should pin down the exact URL for get_subject_video_list.m, including its page_num and page_size, and for get_subject.m with its subject_id.